DispatchRunnable ties the key-selection app to ExoPlayer. Its non-zero type branch calls a private static helper on AudioRendererEventListener.EventDispatcher, which a normal build cannot reach. The class should build and run without ExoPlayer, while type 0 keeps delivering key selections unchanged.

Today run() switches on the type. For case 0 it casts first and second to a KeyAdapter and a KeyItem and calls adapter.itemSelectionListener.onItemSelected(item.key, item.images). The default branch casts them to an AudioRendererEventListener.EventDispatcher and a Format, then calls the static EventDispatcher.a(dispatcher, format). That single call is the only reason the file imports ExoPlayer types. The method is a private lambda helper, so it cannot be called from outside and the branch cannot be made to compile as written. I could try a public ExoPlayer callback instead, but I don't know what that helper did, and guessing would add behaviour. So I am emptying the default branch, removing the two imports, and updating the class comment to say other types now do nothing.

Whatever creates DispatchRunnable with a non-zero type probably needs a look, since those callers now get a no-op. The audio-related ones may go away along with the dependency. A test should check that type 0 still calls onItemSelected with the item's key and images, and that any other type returns without throwing or casting.